Paginated lists across the app each hardcode a page size of 20 in their "limit" request parameter. Changing the page size means hunting down every copy. The page size should live in one shared place so all load-more lists stay consistent and can be tuned together.

Right now `getData(boolean isLoadMore)` in HelpDocumentActivity sends "limit" as `String.valueOf(20)`. It computes "limitStart" as the current `storyList.size()` when loading more and "0" otherwise. The same literal 20 sits in many other list screens: fans, evaluations, likes, label content, museum records and topic lists. Nothing ties these values together. I'll point each of them at one shared page-size value in the existing `com.example.kstxservice.constans` package, alongside `MyColorConstans`. A per-screen field would still leave the numbers scattered.

The offset logic stays as it is. It uses the list size, not page-count times limit, so it stays correct even if the constant changes. Some screens probably decide "no more data" by comparing the returned count to 20. Those checks still need a look, so they use the same value. A test should confirm each request sends the shared value as "limit" and still sends "0" for "limitStart" on refresh.